When the SDK is initialised with a context whose resources contain no string named "app_name", building the app information for a report fails, so no fetch request goes out. Many apps have no such string, or hand the SDK an application-level context, so the SDK should not depend on one. In that case the report should use the app's label as its app name. The device section should also come through cleanly when no browser is known and when location is enabled but nothing is available. Reports should keep flowing in all of these setups.

Today AppInformation.loadAppName takes the context's Resources, asks getIdentifier for "app_name" of type string in the host package, and passes the result straight to getText. When the package has no such string, getIdentifier returns 0, and getText with 0 probably throws a not-found exception. Nothing catches it, so building AppInformation fails and the report goes with it. That is the whole cause: the code assumes the resource is there.

My fix keeps the current behaviour when the identifier is non-zero, so apps that define "app_name" see no change. When it is 0, I fall back to context.getApplicationInfo().loadLabel(context.getPackageManager()) and take its string. The label always exists, so the fallback always yields a value. I could catch the exception and leave the name empty, but the label is the name the user sees, and an empty name tells the server nothing. Wrapping the whole builder in a catch would also hide other faults.

The test has to build the case for real. I can wrap the Robolectric application in a ContextWrapper whose getResources returns Resources.getSystem(), which has no "app_name" for this package. AppInformation and DeviceInformation keep a static "instance" once built, so the test has to clear those fields by reflection before it starts and again when it ends, or other tests would reuse a stale object. With Settings.locationEnabled set to true, the test runs a cache request and reads the fetch body. It should check that app.app_name equals the label, "AddApptr SDK". It should check that the device object has no "browser" key, and that its "location" object has no entries. Whether DeviceInformation already gives that browser and location output still needs a look. The finally block must set locationEnabled back to false.